The add/edit payment screen misbehaves in several ordinary situations. Editing a fully paid invoice that carries tax is refused as "paid amount is more than due amount", because only the plan price counts as the limit. A combo plan of type groupx still demands a start date. Typing a lone "." into an amount field crashes instead of being treated as empty. Going back to "Select Plan" in the plan spinner crashes. When a server request fails, the progress dialog vanishes with no message. Each case should give a sensible result or a clear error.

The validation method checks fields in order. The overpayment guard compares `Double.valueOf(paidAmount)` with `Double.valueOf(planAmount)` alone. An invoice like the tax case I want to test, paid 1890 with a tax amount of 90, is fully paid, yet the plan price by itself is below what was paid, so re-saving it fails. The real ceiling is plan price plus tax plus enrollment fee. `taxTotal` and `enrollmentFee` are already tracked on the screen, so I add them into that comparison rather than adding a separate "due" field.

Start dates already skip combo plans for PT through the `!planKind.equalsIgnoreCase("combo")` guard. The groupx branch has no such guard, so combo groupx plans get stuck on "select start date". I give it the same condition so the two branches behave alike.

The lone "." crash comes from the method that reads the form into `amount`, `discount` and `paidAmount`. While a decimal is typed point first, the field holds just ".", which passes any isEmpty check and then blows up in `Double.valueOf`. I could wrap every parse in try/catch, but then each validation step would need its own handling. It is simpler to normalise "." to "" at the point where the fields are read, once per field. Every later check then sees an empty field and shows its existing message. For amount, that should be the "enter amount" hint, which is what the test should assert after typing "." and pressing submit with a payment method chosen. Other malformed input such as "1.2.3" is probably blocked by the input type, but that still needs a look.

The expiry calculation does `Integer.parseInt(selectedPlanDuo)`. The "Select Plan" row has an empty duo, so choosing it throws. The cleanest fix is to return early when the duo is empty and leave the expiry text untouched. Choosing a real plan again then recalculates from the start date. The test edits an invoice, switches to "Select Plan" and back to "Personal Mentoring", and expects the expiry date to be the start date 2026-03-07 plus the plan's duration, giving 2026-04-06. That proves there is no crash and that the recalculation still works.

Finally, the Volley error listeners only dismiss `progressDialog`, leaving the user with no feedback. In each of them I show `R.string.toast_something_wrong` in a Snackbar on `rootLayout`, the same pattern the validation messages use. Beyond the lone-point and Select Plan tests, the fully paid taxed invoice test should confirm the update succeeds and that paid stays 1890 and due stays 0. A test for the combo groupx path and for a failing request showing the snackbar would be worth adding if the test backend can simulate errors.